Several settings-area screens cannot be injected by DaggerAppComponent. The permissions activity and the settings fragments (the settings container, main preferences, notifications, weather layers and their preferences, aviation layers, and the My Drives preference screen) have no matching injectors on the activity-level or fragment-level components. Their dependencies, such as preferences, analytics, billing, location, map, ads and eclipse support, therefore never get supplied, and the screens probably fail when opened. Each of these screens should receive its dependencies the same way the other settings screens already do.

Right now the activity-level component in DaggerAppComponent implements GeneratedComponent plus the settings2 injectors, LicensesAttributionsActivityInjector and WhatsNewActivityInjector. Its inject methods hand singletons from singletonCImpl to static injector helpers. For example, WhatsNewActivity gets analytics through WhatsNewAnalyticsInjector. The fragment-level component implements a long list of preference injectors, ending with WeatherOutlooksPreferenceFragmentInjector. Each of those feeds prefRepository or similar singletons into its fragment. The permissions activity and the newer settings fragments are missing from both lists. When their hosts ask the component to inject them, there is probably nothing to cast to and nothing that supplies their fields.

I'll follow the pattern the component already uses and not introduce a separate subcomponent or module. The activity component gets PermissionsActivityInjector, and its inject method passes singletonCImpl.prefRepository() to PermissionsActivityInjections.injectPrefRepository. The fragment component picks up the settings fragment injector interfaces plus MyDrivesPreferenceFragmentComponent. Each gets one method, and those with injected members forward to that fragment's MembersInjector helpers. I refer to these types by their fully qualified com.ralnovik.android.myradar names. That keeps the additions self-contained and avoids clashes with similarly named settings2 classes.

The member wiring differs per screen. MainPreferencesFragment needs analytics, myRadarBilling, prefRepository and tectonicMapInterface, all from singletonCImpl. NotificationsPreferencesFragment needs myRadarLocationProvider and prefRepository. WeatherLayersFragment needs analytics and an ads object. WeatherLayersPreferencesFragment needs an eclipse module. SettingsFragment and AviationLayersPreferencesFragment have no injected members, so their inject methods stay empty. Even so, they still have to exist so the fragments can be cast to their injector interfaces.

A few cases need care. WeatherLayersFragment's AdPlacementModule depends on the host activity, so I build a fresh one at injection time from activityCImpl.activity together with remoteConfig, analytics, myRadarBilling, myDrivesProvider and tectonicMapInterface. Likewise, WeatherLayersPreferencesFragment gets a new EclipseModule built from activityCImpl.appCompatActivity() and prefRepository. These are per-fragment objects on purpose, since caching them at singleton scope would pin an activity. MyDrivesPreferenceFragment is handled through MyDrivesPreferenceFragmentComponent, whose method is injectPreferenceFragment rather than inject. I'll leave that body empty for now.

Alongside this, Hilt_MyDrivesPreferenceFragment is renaming its own injectFragment hook to inject, and both onAttach overloads call it behind the existing injected guard. I still need to check how that hook reaches the component. The component-side method name injectPreferenceFragment has to line up with whatever the base class actually calls. The other referenced helpers also need a look to confirm they exist with these exact signatures: the various *MembersInjector classes, PermissionsActivityInjections, and the singletonCImpl accessors myRadarLocationProvider, remoteConfig and myDrivesProvider. The existing imports do not cover these packages, which is another reason for the qualified names.

For tests, I want each screen to launch and end up with its fields set. PermissionsActivity should hold the same prefRepository instance as the singleton. MainPreferencesFragment and NotificationsPreferencesFragment should receive the singleton analytics, billing, map, location and preference objects. WeatherLayersFragment's ad placement should be bound to the activity that hosts it. A test should also re-attach a fragment in a new activity and confirm it gets a new AdPlacementModule or EclipseModule, not a stale one. Finally, attaching SettingsFragment, AviationLayersPreferencesFragment and MyDrivesPreferenceFragment should not throw even though nothing is injected into them.